The snapshot receiver writes manifests straight into the block entity from whatever thread it runs on. Since it works in the background, this can touch world state off the server thread. Blank manifests, like regular ones, should be delivered on the server thread.

Right now generateBlankManifest builds a manifest item with an empty entry list, the source size and the origin frequency. It then calls be.acceptManifestTrigger directly, on the caller's thread, and its doc comment even says so in contrast to consumeItems. The snapshot receiver runs in the background, so this reaches into the block entity from a worker thread. That is the same problem I am fixing in consumeItems and in the compiler receiver's slot write.

I want every write to go through the same path, so I queue the call with be.level?.server?.execute. The item stack is fully built before the lambda captures it, so nothing mutable is shared. If the level or server is null, the manifest is silently dropped. That seems acceptable for a block entity that is not loaded on a server, and the other call sites already make the same check. I also reword the doc comment so it says the write is queued.

A test should pin down two things. First, acceptManifestTrigger runs on the server thread, not the caller's. Second, the blank manifest is still delivered with the right size and frequency and with owner and slice left unset.